The network talk room cannot be wired up yet. The duplex call client, its socket listener and the status, state, service and voice-frame tasks all report back into the main activity. The activity has no place to keep room state: the link, connecting and retry state, online users, call peer, current talker, channel, transmit flags and the room's Opus encoder. It also lacks most of the entry points those classes call, along with the external PTT and key hooks. I want the activity to hold that state and accept those calls, so the room can connect, show status and deliver voice.

Today the activity's FMO, talk room and external PTT section has nothing for the network room. The other classes already expect an activity-side home. The duplex client now keeps a `link` field for the latest socket listener. `VoiceFrameRunnable` hands each decoded 48 kHz frame to `MainActivity.onRoomVoice` on the main thread. The status, state and service tasks probably call static helpers on the activity by name too, though I still need to check their exact call sites. Until the activity has these members, none of this code can build or run.

I am keeping the state as plain public fields on the activity and exposing it through static helpers that take the activity as the first argument, except the key-release and dispatch helpers, which take it second. That matches how the callers are written: they pass `owner.activity` into static calls rather than holding an interface. A separate room-state object would be tidier, but it would mean rewriting every caller. The fields touched from the socket thread are volatile: connecting, settle deadline, retry count, link active, bitrate, the running, paused, stopping and player-ready flags, duplex active, room state and the transmit flags. Callback threads and the UI thread can then read them without extra locking. The room encoder is a 48 kHz `FmoOpus`, whose bitrate can change between frames.

A few semantics need care. `setReconnectTask` and `setPendingTask` deliberately write the same field, so a pending task and a reconnect task cannot both exist at once. `resetReconnectState` removes any queued reconnect runnable from the handler before nulling it and zeroing the retry count, so a stale retry cannot fire after a manual disconnect. `setOnlineUsers` turns null into an empty list, so readers never null-check. The call-state callback `m6` counts the call as active only for state 1. It clears the peer only for state 0, so an incoming call (2) or an outgoing call (3) keeps the callsign visible without marking the link as in a call. Status text writes are guarded against a missing view, because tasks may arrive before the layout exists or after it is gone. Toasts go through `runOnUi`, because messages come from socket threads.

Several hooks stay empty for now, as their comments say: restart, the link connected, connecting and disconnected notifications, the refresh calls, the PTT down and up handlers, key capture and release, broadcast-action handling and dispatch by index. The room playback and PTT work fills them in. `onRoomVoice` only records the talker's callsign for now. `w0`, the service task's mode 0, has no constructor site, so it stays a no-op. `applyState` stores the state and calls `refreshControls`, so the refresh path is already in place when that method gains a body.

Beyond the activity, the duplex client is moving onto OkHttp directly and the socket listener is becoming a real `WebSocketListener`. I should confirm that every static name the tasks call exists here with matching parameter order, especially the odd ones such as `onKeyReleased(int, MainActivity, String)` and `handleDispatch(int, MainActivity, String)`.

Tests should pin several behaviours. `m6` must give the right active flag and peer for each of the four states. `resetReconnectState` must remove a posted runnable and zero the retry count. `setPendingTask` must be visible through `getReconnectTask`. Passing null to `setOnlineUsers` must leave an empty list. `stopTransmit` must clear both transmit flags. `onRoomVoice` must update the current talker.